The restart lambda that recomposes the main navigation host from Java calls the wrong composable. It currently reaches a home screen entry point with an unrelated snackbar host type. Recomposition should re-run MainNavHost itself, with the same arguments, the caller's composer and a plain SnackbarHostState, so the navigation host restarts correctly.

TrackMenuInvoker is a Java Function2 that stores every argument MainNavHost takes. When it is invoked with a composer it forwards them to PlayerScreens.HomeScreen and passes an AppSnackbarHost. MainNavHost is a @Composable taking a SnackbarHostState, and Java cannot call it directly with a composer. So the restart path goes to the wrong target, and its field type does not match. I'll add a top-level, Java-callable wrapper next to MainNavHost that takes the same parameters in the same order, plus a Composer and an unused changed int. It runs MainNavHost through app.ui.screens.runWith(composer), the same helper the other screen wrappers use. The invoker's field, constructor and import then switch to SnackbarHostState, and invoke calls the wrapper through HomeContentKt.

The argument order is the real risk. Several neighbours share a type: the booleans, the Track pair and the lambdas. A swap would still compile, so the wrapper has to mirror MainNavHost's signature exactly. A test should recompose through the invoker and check that each flag and callback reaches the matching MainNavHost parameter. It should also check that the snackbar state passed in is the one the host uses.